Reading bundled assets in Utils leaves input streams open. The channel-file reader and the cha.chg loader never close what they open. If cha.chg cannot be read, the loader returns null, so callers looking up a key crash instead of simply finding no value. Streams should be released, and a failed load should act like an empty file.

The channel-reading code in Utils sizes a buffer with available(), reads into it and builds a string, but never closes the stream. The cha.chg loader opens the asset, calls properties.load and returns, also without closing. On any exception it prints the trace and returns null. Any caller that calls getProperty on that result probably throws a NullPointerException. Callers that check for null already behave like the missing-key case.

I close the channel stream right after the read. In the cha.chg loader I wrap load in try/finally so the stream closes even when parsing fails. I considered keeping the null return, but that would push a null check into every caller. An empty Properties gives the same missing-key result without one. One edge case: if open itself throws, there is nothing to close, so the catch just falls through to the empty return. A test should check that a missing or bad cha.chg yields a non-null, empty Properties. The RecordUtil load/store code gets the same try/finally treatment.